Several screens are being merged: the old station grid, station list, country list and paged list fragments no longer exist as separate classes. The shared endless-scroll listener still refers to them, so the app no longer compiles. Once fixed, scrolling to the end of the podcast/collection grid, the credit-gated list and the country search list should still load the next page, stop when no data remains, and hide the "loading more" indicator. The goal is for paging to behave as it does today, but against the screens that remain.

Today `DelayedRefreshTask` switches on a kind number and casts its `target` to a specific fragment type. Case 3 casts to `StationGridFragment`, case 8 to `StationListFragment`, case 9 to `CountryFragment` and case 10 to `PagedListFragment`. Each case reads `isOver` and `isLoading` and loads more while paging is not over; cases 3 and 8 otherwise hide `ProgressViewHolder.loadMoreProgress`. Those four classes are going away in the consolidation. Other code already imports `fragments.SearchFragment` as `CountryFragment` and `radio.ui.CreditFragment` as `RewardFragment`. Until this file follows, it references types that no longer exist.

I could keep thin subclasses under the old names to make the casts compile. That would only preserve dead names, and the rest of the code already points at `LatestGridFragment`, `CreditFragment` and `SearchFragment`. So I retarget the casts instead: the grid case goes to `LatestGridFragment`, the list and paged-list cases both go to `CreditFragment`, and the country case goes to `SearchFragment`. I also drop the stale imports. The shared progress view on `ProgressViewHolder` is now exposed as `progressBar1`. I will confirm that `loadMoreProgress` is really gone and not just unused elsewhere before switching both call sites.

The casts only hold if every constructor call passes a matching target for its kind. Kinds 8 and 10 now both expect a `CreditFragment`, so I need to check every `new DelayedRefreshTask(...)` for those kinds. A mismatch would fail only at runtime with a ClassCastException. Each new type must also expose public `isOver`, `isLoading` and the page-loading method that these cases call. For `LatestGridFragment`, the `RewardCallback` code already uses `isOver`, `page`, `items` and `adapter`. `CreditFragment` and `SearchFragment` still need a look. Hiding the progress view stays wrapped in try/catch, because the static view may belong to another screen or be unset.

A test should open the podcast grid from the main screen and wait for the first page. It should call `onLoadMore` on a `DelayedRefreshTask` built for the grid and check that the item count grows. A further call, hitting an empty page, should set `isOver`, leave the page counter at its final value and hide the adapter's load-more row. It is also worth driving the country search and credit list kinds once, to prove that the casts match the targets callers really pass.